Call sites across the reader app still use the old `CommonUtils` helper class and the old `AnalyticsChannel` enum. The shared helpers now live in `AppUtilities`, and the Seldelix channel is `AnalyticsTracker.AnalyticsStrategy.GA_SELDELIX`. Until the callers move over, these files depend on names that are being retired, and the codebase ends up with two parallel APIs. The in-app web view needs to call the consolidated helpers for its login check, ad tracking names, dark-theme URL flag and tracking log, and use the new analytics constant. Its behaviour must stay exactly as it is.

The in-app web view calls `CommonUtils` in four places. It calls `isUserLoggedIn()` when the immersive sheet has a binding, `prefixWithAppName(key)` to build the tracking page name passed into `AdRequest2`, `isNightTheme(context)` to fill the `darktheme` URL parameter when dark-mode support is on, and `logTrackingEvent` for the "WebView_inapp" trace in `setWebView`. It also sets a local `channel` to `AnalyticsChannel.GA_SELDELIX` while wiring up the parent section. Other callers, such as the ad row and DFP delegates, the company search listener, the live TV binding and the plan page activity, are moving to `AppUtilities` and `AnalyticsTracker.AnalyticsStrategy.GA_SELDELIX`. This file has to follow so the old names can be dropped.

This should be a pure rename of callees. Each `CommonUtils` call becomes the same-named static on `AppUtilities` with identical arguments. For the channel, I'll use the fully qualified `com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy` in the local declaration and initializer, matching how the other migrated callers write it. That avoids an import clash with whatever `AnalyticsTracker` this file already resolves. I'm not tempted to fold the stray `SharedPreferences prefs = Utils.getmSettings()` locals or the discarded `isUserLoggedIn()` result into this work. They are odd, but changing them would alter behaviour, and that doesn't belong in a migration.

I still need to check that `AppUtilities` is imported here. The plan page activity imports it as `unnamed.AppUtilities`, so this file probably needs the same import. I also need to confirm that each of the four methods exists on `AppUtilities` with the same signature and semantics. The `darktheme` value is built from `String.valueOf` on a boolean, so `isNightTheme` must still return a boolean. Otherwise the URL parameter would change. If the old `AnalyticsChannel` import becomes unused, it should go.

There is little to test beyond compiling. The checks I care about are these. The web view URL still gets `darktheme=true` or `false` according to the theme. The ad request still receives the app-prefixed section name. Tracking still goes out on the Seldelix strategy when a parent section exists and analytics isn't sent at the parent.